Compose views cannot follow explicit focus links. A view that names its next focus target by id gets no help from ComposeUtils in finding that target. We need a way to resolve the linked view for two direction codes. For direction 1 the view must carry an id. For direction 2 it is the view's next-focus-forward id. Without this, keyboard and accessibility focus ignore the links a layout declares.

ComposeUtils already has a findMatchingView helper. It walks a subtree looking for a match and can skip one child subtree. Nothing builds an explicit-link lookup on top of it. I'll add findNextFocusTarget(view, root, direction). Direction 1 needs view.getId() to be something other than -1, which is View.NO_ID, and uses the m8 matcher built with (9, root, view). Direction 2 reads getNextFocusForwardId() and, if that is not -1, matches with r7(id, 1). What m8 and r7 check internally is unclear from their names, so I should confirm their behaviour before relying on it. Any other direction returns null.

The search widens outward. It searches the current view's subtree, then moves to the parent and passes the child just searched as the excluded subtree, so no subtree is scanned twice. It stops and returns whatever it found at root. It returns null if the parent is null or is not a View. I'm writing the loop twice, once per direction, since only the matcher differs. A test should pin down these cases:
- a target that is a sibling under an ancestor is found;
- a view with NO_ID, or forward id -1, gives null;
- an unknown direction gives null;
- the search never climbs past root;
- a detached view ends cleanly with null.